The purchase entry screen expects the notification helper to offer e-mail and SMS notification of a saved document to the party contact, with the document type passed in (5 for a purchase). Those entry points don't exist, so the screen can't compile against the helper. Provide them so it builds. They should have no visible effect, because the client has no mail or SMS channel for these documents.

The notification class already has messaging methods such as sendInvoiceReceivedMessage, which only acts when ClientDataCache reports that messaging is enabled. PurchaseTopComponent calls e-mail and SMS notify methods taking an InvoiceDocument, a contact and an int type, and the class lacks them. I'm adding notifyByEmail and notifyBySms with empty bodies. Their parameters are InvoiceDocument, Object for the contact (its concrete type at the call sites still needs a look), and the type.

I could route them through the existing messaging path. That would invent behaviour, though: no mail or SMS sender for these documents exists in the client, and the callers show nothing of the channel. Empty methods keep saving a purchase unchanged. A javadoc will say they are left empty on purpose. A test only needs to confirm that calling either method with a null contact or any type does nothing and throws nothing. Other call sites, such as sale entry, may also want these methods and should be checked.